In the favourites list edit mode, tapping the edit button on a row opens the wrong contact once the list is scrolled down from the top. The wanted outcome is that each row's edit button always opens the contact on that row, wherever the list is scrolled. Separately, the screen keeps getting call-state and call-forwarding updates after its view is gone, and it should stop getting them once the view is destroyed.

The loop that shows the edit buttons walks the visible children of m_favoriteList. It captures the child index i as finalI, and the click handler later uses finalI as a position. A child index counts from the first visible row, not from the top of the adapter, so the two agree only while the list sits at the top. Once the list is scrolled, a tap lands on an earlier contact. The onScroll branch already iterates from firstVisibleItem, so its i really is an adapter position. The fix is to add getFirstVisiblePosition() to the child index when capturing finalI. That keeps the loop over children, which is what getListChildAt-style access needs, and gives the handler a real adapter position. The comments in both places have to say the same thing, since they currently contrast the two indexes. The contact list fragment has the identical bug and gets the same treatment.

Second, the fragment registers with ActiveCallSingleton and CallForwardingSingleton as a screen listener. Nothing here unregisters it when the view is torn down, so updates can reach a fragment whose views are gone. I'll override onDestroyView to call removeScreenListener and clearUpdateScreen. I still need to check that these are safe to call when the fragment was never registered. A test should scroll the list so the first visible row is not at position 0, tap a row's edit button, and assert that the edit screen opens with that row's contact.